In the shopping cart list, ticking items sometimes goes wrong after scrolling: a reused row restores its tick state for the new line and reports that change as if it came from the line it showed before, so another line's selection flips. Scrolling should never change which items are ticked.

When a ViewHolder is rebound, the adapter restores the tick state on iv_title_btn and iv_check_btn from checkedMap with setChecked. The listeners still attached at that moment probably belong to whatever cart line the view showed last. Any state change therefore fires that old line's handler and writes into checkedMap for the wrong cartId. I plan to use the cart id as the tag on iv_title_btn to tell a rebind to a different line apart from a rebind to the same line. Only on a rebind to a different line do I clear both listeners before the restore and then set the new tag. Rebinding the same line can keep its own listeners, because whatever they report applies to that same line. I still need to check that the rest of the bind method attaches fresh listeners afterwards.

On the first bind the tag is null, so the listeners are cleared and nothing is lost. Because getCartId is compared through Integer.valueOf, the comparison stays on values, not object identity. A test should bind one holder to line A, then to line B with a different stored state, and confirm that A's entry in checkedMap is unchanged.